The app is adding Firebase services, but nothing sets Firebase up when the app process starts. Firebase features can then fail or behave unreliably on first use. Firebase should be ready as soon as the application starts, before any other startup work depends on it.

SupeApplication.onCreate currently calls super.onCreate, plants a Timber DebugTree, and then builds an ImagePipelineConfig for Fresco. Firebase is never initialized here. Other Firebase-dependent code is coming in, probably analytics or messaging, and it would then rely on automatic initialization through the merged content provider. That path can be skipped depending on the manifest and build setup, and it is easy to get wrong. Calling FirebaseApp.initializeApp(this) explicitly, right after Timber, means any logging during setup still works and Firebase is ready before Fresco or Dagger component setup could touch it.

I would rather do this here than lazily at each call site, because one place in Application.onCreate is simpler and avoids ordering surprises. If the config file is missing, initializeApp returns null instead of throwing, so I need to check the rest of the project for the Gradle plugin, the dependency and google-services.json. A test should confirm that FirebaseApp.getInstance() succeeds after the application starts.